When a document is imported into the cache directory and the copy fails partway (a read or write error), the input stream from the content resolver and the cache file output stream stay open. Both should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the method checks that the target file's parent is the cache directory. It then opens an InputStream from the content resolver for the uri, creates a FileOutputStream on the cache file, and copies in 8192-byte chunks. It closes both streams only at the end of the happy path. If read or write throws, the catch that logs via LogUtils.d is reached with both streams still open. There is a second leak: if the FileOutputStream constructor itself throws, the already-open input stream is never closed. Adding close calls in a finally block would work but is clumsy with two nullable streams. Nested try-with-resources is cleaner. It closes the output first and then the input, and it handles a null resource, so the existing null check can throw inside the try with no trouble.

Behaviour otherwise stays the same. The loop condition, the overwrite of an existing cached file, the returned Uri.fromFile(file), and the outer catch are all unchanged. Errors raised while closing now go to that same catch. A test should make the stream's read throw and then check that both streams get closed and the method takes its error path. It should also check that a normal copy still produces identical file contents.